Callbacks to the web page break whenever the success or error JSON contains characters such as a single quote, so the page never receives the result. Both payloads should reach the JavaScript callback intact, whatever text they hold.

Right now the callback method builds a JavaScript call by pasting errorJson.toString() and successJson.toString() straight into single-quoted literals passed to taltevo.string2json. Any quote, backslash or line break inside the JSON ends the literal early or makes the script invalid. Then executeJS runs broken code and taltevo$callback.on is never reached. The existing comment also describes the two payloads inconsistently, since neither is actually transcoded.

I'll pass both strings through Utiles.transcoding before wrapping them. That helper probably already exists for preparing text for a single-quoted JS literal. I still need to confirm exactly what it escapes. The "{}" default for a missing error and "undefined" for a missing success stay as they are, and I'll fix the comment to match. A test should send payloads containing a single quote, a backslash and a newline through both the success and error paths. It should check that the page gets back an object equal to the original.